The API layer's method names say nothing about what the calls do. Examples are requestJudgeAll, submitWithFourStrings and submitMapForStringB. Two calls with the same signature can only be told apart by name, so callers easily pick the wrong one. The methods should be named after the backend operation each performs, so call sites read correctly and mistakes are harder to make.

The API interface, its implementation and the client now expose placeholder-style names. Here the video-evaluate activity calls judgeApi.requestJudgeAll twice, once for the refresh load and once for loading the next page. Both calls pass pageIndex-style paging, pageItemCount and versionFlag "1", and both cast the result to BaseUrlBean<JudgeAllBean>. The interface warns that the two BaseUrlBean<String> requests share a signature and that the url-first methods take same-typed positional arguments. A name that says only "string" or "index" invites a silent swap. So I am renaming each method after the operation it performs. This call becomes findJudgeDetails, which fits what the screen does with the result.

This is a rename only. Parameters, callbacks and the refresh spinner handling stay the same. Every implementer and caller has to change together, including the MessageVideoCommentFragment call sites and the other screens. The compiler will flag any I miss. A test should confirm that both the refresh and the load-more paths still reach the same endpoint with the same params.